When a nurse loads, unloads or saves a pump on the MAR, the server request carries only the patient and inpatient record, the action, the pump and the order. It says nothing about when the administration took place. For a back-charted or overridden administration time, the server therefore cannot act on the pumps as they stood at that moment. The request should be able to carry the administration time. Existing callers that have no such time should keep working unchanged.

Right now `LoadOrUnloadDevices.getCommand` builds a `Request` from the MAR state's patient ID, DAT and inpatient data, plus the action, device ID and order ID. It then wraps that in a `Command` under `COMMAND_NAME`. Nothing in the request carries a time, so the server can only assume "now". Meanwhile the pump flow elsewhere already deals with explicit times. The save fragment takes an override instant admin time, and the barcode match reply is gaining association time bounds and the server's time. So the device load call is the piece that falls behind.

I'll add a `Date _administrationTime` to `Request` and a second `getCommand` overload that takes it. The existing five-argument signature will delegate with null, so callers that don't care need no edits. I prefer this to changing the one signature, because every current call site would otherwise have to pass null explicitly. Null serializes as "no time given", which keeps today's behaviour, assuming the server treats a missing field that way. That assumption still needs a look. I'll also expose `getAction()` on `Request`, probably so callers or tests can check which action a built command carries. The callers that know an override time still need to be found and switched to the new overload. A test should build a command through both overloads and check that the action, device, order and time come through. It should also check that the old overload leaves the time null.